Shared constants and helpers are spread across awkwardly named classes. Storage paths and table names sit in `TableNames`, generic utilities sit in `TextHelper`, and model types live under `app.model`. Callers such as the FCM update service should reach these through the consolidated configuration and utility classes and the relocated model package.

The update service builds each image path from `TableNames.imageFolder` plus the `imageSaveLocationPart` string, and it imports `UpdateItem` from `app.model`. `TableNames` has turned into a general holder for storage paths such as `basePath`, `storagePath` and `imageFolder`, as well as table names like `searchTable`. That holder is being renamed to `AppConfig`, and the model classes are moving to the top-level `model` package. Once the old class and package stop existing, this file stops compiling, so its imports and the `imageFolder` reference have to follow. The path expression keeps its shape: only the class that owns the field changes.

Other callers need the same treatment. `ZipExtractTask`, `IngredientsFragment` and `GuideDatabase` switch `TableNames` to `AppConfig`, and they switch `TextHelper` to `AppUtils` for `showMessage`, `showToast`, `isNetworkAvailable`, `capitalizeWords` and `getTranslatedFlag`. Any remaining references elsewhere still need a search. A test should confirm that the downloaded image path resolves to the same location as before.